In the order processor list, a processor who has no portrait URL sometimes shows another person's photo while scrolling, because the reused row keeps the old image. Rows without a URL should show the default portrait so every person's picture is correct.

In getView, the adapter loads the portrait through LoadImageUtil.loadImage with R.drawable.ic_mine_portrait as the placeholder, but only when getUrl() is non-null and not empty. When the URL is missing, nothing touches holder.ivPortrait. Because convertView and its holder are reused, that ImageView still holds whatever the previous row drew. The existing comment already says so. That placeholder only takes effect when a load actually starts, so it never covers the empty-URL case.

The fix I want is the smallest one. I add an else branch that sets ivPortrait to the same ic_mine_portrait resource, so a row without a URL looks like a row whose image hasn't loaded yet. I could reset the image for every row before the check, but that would probably flicker in rows that do load. I also update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same view with a null URL and again with an empty URL, and check that it shows the default drawable both times.